Two parts of the world clock screen can crash before the user has done anything. The pager's digital clock page fails if it is drawn before the clock has ticked for the first time. A list that uses the shared item-click touch listener fails on its very first touch. Both paths should just work: the digital clock should draw a sensible first frame, and the first touch on a row should go through normally. A regression test should cover both cases.

In OnRecyclerItemClickListener, onInterceptTouchEvent passes every event to gestureDetector.onTouchEvent and then returns false, so the RecyclerView keeps scrolling and dispatching. Nothing there makes sure the detector exists. When a subclass is created with no arguments, as the anonymous subclasses are, the first ACTION_DOWN probably dereferences a null detector. I will create the GestureDetectorCompat lazily on the first intercepted event, from rv.getContext(), and leave the return-false behaviour as it is. The class also offers another route: require a Context when the listener is constructed. I am not taking it, because every existing subclass would have to change, and the RecyclerView already carries the right context at the moment the detector is first needed. I still need to check which gesture listener the detector should report to, so that click and long-click callbacks keep arriving and are not swallowed by a bare SimpleOnGestureListener.

For LitreClockView in digital mode (setClockMode(1)), the draw path probably reads state that only the first tick fills in, such as the formatted time or the text measurements. The fix belongs in the view itself. Either it computes that state when the mode is set, or draw falls back to the current time when nothing is ready yet. This has to happen before the first frame, not just in the tick callback.

The test in WorldClockTest builds a LitreClockView straight from the application context. It sets digital mode, lays the view out, draws it onto a 1080 by 1920 bitmap canvas and then calls clear() so no tick is left running. It then attaches an empty anonymous OnRecyclerItemClickListener to a bare RecyclerView and dispatches a single ACTION_DOWN to it. The test passes as long as neither step throws, so it needs no extra assertions.